When CreateLabCopyFiles fails to read the generic component list or to copy the lab's Java code and specs files, the error only goes to the console, so the user never learns anything went wrong. Worse, if copying the edited files fails, the temporary edited copies are deleted anyway and the user's edits are lost. A read failure also leaves the component info null, which probably crashes the code that follows. Failures should be shown to the user, and edits should be kept when a copy fails.

Three of the try blocks in this class end in catch blocks that call printStackTrace. In the component-info reader, the catch also sets vectorGenericComponentInfo to null. The very next statement passes that vector to CreateLabUtility.convertVectorToString, and the loop then reads strGenericComponentInfo.length. A failed read therefore probably becomes a NullPointerException in code that has nothing to do with the real cause. In fromEditedToUneditedAndDeletedEdited the catch falls through to the two FileUtility.deleteFile calls, so a failed copy into the Eclipse paths still wipes the temp edited Java and specs files. In fromTempToEclipse a failure simply vanishes.

I'll make each catch keep printStackTrace and also call JWindowUtility.reportException with a message naming the method, so the user sees a window. Rethrowing isn't an option, because these methods don't declare exceptions and their callers would all need changes. In the reader I'll stop nulling the vector and let the code carry on with whatever entries were read before the failure. This gives a report plus possibly partial data instead of a crash. One case to keep in mind: if the exception comes before far.close(), the close is skipped, just as it is today. In the edited-copy method the catch must return before the deletes, so the temp edited files survive. The first copy may already have landed, but the edits can still be recovered.

A test should make a copy fail, for example by removing a temp edited source. It should then check that an error window appears and that the temp edited files still exist afterwards.